Several response handlers in SdkResponseHandler crash with a NullPointerException when a caller passes no callback. The crash happens on failure paths: when the JSON cannot be parsed for login, username lookup or payment, and when the bound-mobile lookup returns no mobile number or fails to parse. Callers that do not care about the result should be able to pass null without the app crashing. This should match how the success paths already behave.

Right now the success branches in these handlers already wrap their calls in `if (callback != null)`. The catch blocks for `JSONException` in the login, username and payment handlers call `callback.onFail(...)` with no such guard, and so does the empty-mobile branch of the bound-info handler. A null callback is fine while everything goes well. On a parse error or a missing mobile number, though, the handler throws inside its own error handling, so the real failure turns into a crash. I add the same null check on each of these `onFail` calls. That keeps one pattern across the class. I don't want to force every caller to supply a no-op callback, because the existing guards show that null is an accepted input. The messages passed to `onFail`, including `loginParseError`, stay exactly as they are.

Related fixes elsewhere now report failures through `onFail` instead of swallowing them. Those call sites use `callback` without a guard. Whether their callback can ever be null still needs a look, but that is outside this class. A test should pin three things. Each handler, given malformed JSON and a null callback, returns without throwing. The bound-info handler, given data with an empty mobile and a null callback, also returns without throwing. With a non-null callback, the same inputs still deliver the same failure message.